The Compose reward screen shown when a challenge is completed needs the same "claim giveaway" behaviour as the existing completed-challenge screen. That means storing the 7-day challenge promo code, opening the Pro screen and closing the reward screen. Both screens should act identically so users get the same reward path.

Today the claim lives inside OnAcknowledgeBtnClick on LandedCompletedChallengeActivity. It reads AppPreferences.settingsStore and stores the promo code. It notifies the promo code listener with the "7DAYCHALLENGE" literal. Then it starts ProActivity and calls finish on itself. The new Compose reward screen, LandedChallengeCompleteRewardActivity, needs exactly this sequence. Copying it would mean keeping two copies of the code literal and of the listener notification in step, which the existing comment already warns about.

So I'll move the body into a public static method that takes an Activity. The method uses that activity to start ProActivity and to finish, and the button handler just passes this. Keeping it static avoids making the reward screen extend or depend on an instance of this activity. The ordering matters and stays as it is: start first, then finish, so back from Pro skips the calling screen. The reward screen still has to call the method. A test should check that the code is stored, that ProActivity is launched, and that the caller ends up finishing.